A new timetable test needs to open an enrolled course from its timetable row. It should check that the course's certificate and album open. The helper that finds a lesson's timetable row by name is private to the homework tests, so other test classes cannot use it. It should be shareable so the row-finding logic is not copied.

Today HomeworkTest keeps a private static lessonRow. It walks the view tree recursively and returns the first view whose id is R.id.ll_bg and whose texts, gathered by StartSupport.texts, contain the lesson name. If there is no such view it returns null. TimetableTest now needs the same lookup for "秋季植物观察课" before it clicks that row's R.id.ll_detail. Copying the method would leave two versions to keep in sync. Area2 already holds the shared view helpers such as find, shows and waitFor, so I am moving the helper there as a package-level static.

The logic stays the same. It is a depth-first search, so the first matching ll_bg in pre-order wins, and a miss still gives null, which the callers dereference straight away. Area2 has no R import, so I use the fully qualified com.zaltetra.kmusicstudies.R.id.ll_bg. HomeworkTest drops its private copy and calls Area2.lessonRow. The new timetable test should confirm that the row is found and that clicking it leads to the course page.